On the fund trading screen, tapping a row in the holdings list switches to the order-placement view, but the row's security or fund code is not filled in. The code should be prefilled once for that selection so users don't have to retype what they just picked.

When the order-placement view is built, this branch reads the code from stateMap under the label in app.moreIdMap entry 8. If that value is empty, it tries the other label, "基金代码" or "证券代码". It then calls restoreCode and clears its own pendingPresetCode flag. The holdings click listener, however, now records a pending selection on the shared TradeTabHost_Base. It sets a boolean there and stores the row maps in extraMap and stateMap. This class never looks at that boolean, so the preset never fires. I'll put the flag on the base class next to isPaused and have this branch read it and clear it. A local flag is the other option, but nothing sets it.

stateMap and moreIdMap probably hand back Object, since extraMap is a raw Map, so each lookup needs a (String) cast. The label fallback and the single-use clearing stay as they are. Entry 8 still must be non-null, or the equals call throws. A test should tap a holding, check that the code appears, then rebuild the view and check that it doesn't appear again.